StringBuilders carries several public aliases that only forward to another method: withPrefix and start call of, and the two join overloads call appendAll and concat. Callers use different names for the same operation. The class should keep a single name for each operation so call sites read consistently.

StringBuilders exposes of(String) and then two more static methods, withPrefix and start, that just return of(...). There are also two join overloads, one forwarding to appendAll(builder, a, b) and one to concat(a, b). None adds behaviour, so each operation has two or three spellings, and callers mix them. For example, ImageShareDialog uses start(...) with join(...), and EntryIterableBase uses withPrefix("["). The fix is to delete the aliases and keep of, appendAll and concat. Deprecating the aliases would leave the confusion in place with no benefit inside the project.

Every caller has to be rewritten to the canonical name. The known ones are EntryIterableBase.toString, the path building in ImageShareDialog, and getCacheDir. Other callers probably exist and still need a search, because removal breaks compilation rather than behaviour. The same clean-up fits ReflectionUtils.getFieldValue, which only calls getField. Since the aliases forwarded directly, outputs stay the same. A test should pin down that of, appendAll and concat still produce the same strings, such as "[" prefixes and separator-joined paths.